Nested types inside a class or struct are only partly modelled. Children of some element kinds (types 69 and 68) are never visited, so they are missing from the model. Separately, when taking the index read lock fails, the cleanup still tries to release a lock that was never taken. This can hide the original error behind a second one. Both should be fixed.

When the visitor descends into a structure, it walks `getChildrenOfType` for a fixed set of element kinds. It hands nested types to a fresh `ClassVisitor.instance(theFile, astTranslationUnit, theType)` and using-declarations (kind 62) to `UsingVisitor`. Kinds 69 and 68 are not in that set, so nested elements of those kinds are silently dropped. I'll add two more loops with the same `ClassVisitor` call, placed next to the existing nested-type loop so the ordering stays consistent. Whether 68 and 69 cover every nested aggregate kind the model needs still needs a look.

For the index, `theIndex` comes from `getIndex` before the `try`, and the `finally` releases the lock whenever `theIndex != null`. If `acquireReadLock` throws, that check still passes and we release a lock we never got. I'll set a `locked` flag right after acquisition and release only when it is true. The finally comment about early returns still holds, since those returns come after acquisition. `MethodVisitor.handleMethodDefinition` needs the same guard. A test should make lock acquisition fail and check that no release happens, and also check that a class with nested elements of those two kinds produces model entries for them.